The photo wall preview screen's view bindings point at resource IDs that do not match the views its layout declares, so the screen cannot bind its pager, finish button, index text, title bar, delete area or root. The bindings should reference the layout's IDs so the preview works again.

PhotoWallPreviewActivity binds seven fields with ButterKnife's @InjectView, using underscore IDs such as layout_item_big_image, but_photowall_preview_finish, txt_photowall_index and layout_rightButton. The layout this activity inflates probably declares camelCase IDs named after the fields instead: vpContainer, butFinish, txtIndex, layoutTitle, textView, layoutDel, layoutRoot. When an ID is missing from R.id the build fails. When it resolves to a view in some other layout, ButterKnife's inject throws at runtime because a required view is not found. Other activities and views in the project need the same kind of binding fix, so this is one part of a wider mismatch.

I will point each annotation at the ID the layout uses and leave the field names alone. Renaming IDs in the XML would also work, but those layouts may be shared or referenced elsewhere, and the fields already match the layout names. Two pairings are not obvious from the old IDs and need checking against the XML: textView, which is the title text, and layoutDel, which was bound to layout_rightButton. The test should open the preview activity, confirm inject does not throw, confirm all seven views are non-null, and check that the index text and finish button behave.